Sign-in values such as the token, account and password are read and written through two parallel accessor pairs on SharedPrefsUtil, getString/putString and getString2/putString2, and callers are split between them. One consistent way of storing and reading these values is wanted across screens, presenters, the request helper and tests, so every part of the app sees the same stored session data.

In this activity the token is read with SharedPrefsUtil.getString2 in three places: when the edited logistics info is submitted, in loadKdNames, and in saveLogistics, where it is compared against stored users. Other places do the same, including BaseBiz when it builds request parameters, ChildOrderFragment and OrderActivity when they fill ApiConstants.cachedValue, IssueSuccessActivity, and ProductIssuePresenter. AccountManager writes and reads the account and password through putString2/getString2. Two accessor pairs on the same keys are fragile: a value written through one pair may not be what the other pair returns, so a caller that mixes them could get a blank or wrong token.

I am moving every caller to getString/putString in one pass rather than leaving some on the old pair, since only a full switch keeps reads and writes matched. The further files that change probably hold the rest of the callers, and possibly the getString2 pair itself; I still need to check that none are left. HomeTest moves with the rest. Its password-change test seeds the password through putString2 and then expects getString2 to return an empty string, which fixes that the old pair is the one the app reads and clears.